The paging counter in the base activity and base fragment is called `mode`, which reads like a display or state flag rather than a page number. Screens that page lists read and advance it, and the name misleads anyone reading them. Please give it a name that says it holds the current page number.

In BaseActivity the field `mode` starts at 1 and is exposed through three getter and setter pairs, getPage, getPageIndex and getPageNum, all backed by the same field. BaseFragment has the same layout. Subclasses use the bare field directly: the list picker bases compare it with `< 2` and `> 1` and increment it after every call, and the Glu activities set it to 1 or bump it. The name says nothing about paging, so I am renaming the field to `pageNo`. I am not switching callers to the accessors, because they are probably there for Kotlin code that expects those property names.

The rename has to land in both base classes, in every subclass that touches the field, and in comments that mention `mode`, such as the one above the accessors. I should grep for other uses of `mode` in subclasses, and for any local variable with that name that might now be shadowed or left stale. Behaviour does not change: the start value stays 1 and the comparisons stay the same. That means a build plus the existing paging flows, first page, next page and retry, are enough to confirm it.